GroupBean in the schedule bean package today carries only a code and a label next to its group fields: description, group name, parent name, parent id and members. The schedule sync needs the same bean to work as a version query and as a version item. As a query it sends a start, an end and the id and version of each local event. As an item it returns one event's id, version and operation. The code/label naming does not fit that use, and the fields for query and item data are missing, so callers cannot build or read version requests with this type.

At present GroupBean holds code, label, description, groupName, parentName, parentId and members. The no-arg constructor leaves every field null. The two-argument constructor sets only code and label. That pair, code and label, is in practice the identifier and revision of whatever the bean describes. For version checks against the server, the natural words are id and version, which is also what the facility bean NamedItemBean now exposes. So I am renaming the fields, getters, setters and constructor parameters to id and version rather than adding a second pair beside them. Keeping both would leave two fields with the same meaning, and callers could set one and read the other.

The version-query and version-item roles need more state: operation, start, end, userId, eventItems (a raw List, like members) and currentDay. Each gets a plain getter and setter, and all of them default to null. A separate query class is the other option the code points to, but the sync code already passes GroupBean around, so extending it keeps the call sites simple. I am rewriting the class comment to say which fields apply in which role. It should also say that the two-argument constructor now sets id and version, and that members, and likewise eventItems, stay null until their setters are called.

The rename breaks every caller of getCode, setCode, getLabel and setLabel, but not calls to the constructor, whose parameter types stay the same. I need to search the project and move them to the new names, probably including the schedule edit and detail fragments that import GroupBean. A test should check three things. The two-argument constructor fills getId and getVersion and leaves all other fields null. Each new setter round-trips its value. getMembers and getEventItems return null until they are set, so callers that iterate them are expected to check for null.